The backend environment classes declare their endpoint and constructor parameters using short, unclear type names imported from the packages `f0.b` and `h0.k.b`. Nobody reading `BackendEnvironment` can tell that the endpoint is an RxJava `Single<String>` or that the second base-constructor parameter is Kotlin's default-constructor marker. The same unclear names appear in other networking and presenter code. These declarations should use the public RxJava and Kotlin types by their real names, so the code is readable and the types match what callers actually work with.

Today `BackendEnvironment` holds a `public final t<String> endpoint`. Its base constructor takes that `t` plus an `e` marker, which the existing comment says is unused. The four subclasses (`DevelopmentEnvironment`, `LocalEnvironment`, `ProductionEnvironment` and `StagingEnvironment`) each accept a `t<String>`, pass `null` for the marker, and then call `g.a("endpoint")` when the endpoint is null. The behaviour is fine; the problem is that `t` and `e` say nothing about what they are. From how they are used here and elsewhere, `t` is an RxJava `Single` and `e` is Kotlin's `DefaultConstructorMarker`.

I will switch the imports to `io.reactivex.Single` and `kotlin.jvm.internal.DefaultConstructorMarker` and update the field and every constructor signature to match. I am not changing the logic: `super(endpoint, null)`, the null checks that follow it, and the `g` helper all stay as they are. Renaming `g` is a separate step, because it is used widely and is not needed to make these types readable.

This rename only holds together if every file that builds or reads these environments agrees on the type. That means `SettingsApi.fetchSettings`, the splash timer mapper and the split-mode model also move to `Single` and `Function`. Their method calls, such as `a`, `c` and `e`, need to become `filter`, `firstOrError` and `map`, and each one needs checking against its real meaning. Other files with `e` markers, like `NetworkError`, `AppLink` and `ScalableTextView`, should change too. The check that matters is that the project compiles and that building each environment with a null endpoint still fails at the null check.